In the camera activity, several local variables and parameters carry placeholder names that say nothing about what they hold. There is `functions1` for the audio capability bytes, `config1` for a second read of the same device, `point2` for a recording's start time, `str1`/`str2`/`k` for the shorts sent with play command 2096, and `pTZPointBean3`/`pTZPointBean4` in the PTZ point deletion path. This makes the file hard to read and review. Please give these meaningful names, and drop the redundant second device lookup in the resolution menu, without changing any behaviour.

The activity builds feature lists, popup menus, replay positions and PTZ point lists using locals whose names are numbered placeholders. In the function list, `functions1` is really a view of `audioBuffer`, and bit 7 of byte 6 decides whether entry 1 is offered. The name suggests a list of functions, not raw capability bytes, so I'll call it `functionBytes`. The null check and the bit test stay exactly as they are.

In the resolution menu, `config` already holds `cameraItem`, and we only get inside the branch when it is non-null and online. The code then reads `cameraItem` again into `config1`, null-checks that, and asks whether the frame rate is adjustable. I'd rather compute `switchable` from `config` directly than rename `config1`. On the same thread the field should hold the same value between the two reads. The inner null check becomes redundant but harmless, so I keep it to keep the edit minimal. This is the one spot where the change is more than a rename. The only effect is that `switchable` and the online check now come from the same snapshot of the device, which seems the more sensible reading anyway.

In the replay positioning code, `point2` is just `fileRecordItem.start`, and it feeds `currentYear`, `currentMonth` and `currentDay`. Naming it `start` matches the field it comes from. An earlier local in that method is named `startTime`. I need to make sure `start` doesn't collide with any other local in the same scope before settling on it.

`sendPlayEvent` takes three ints that are each narrowed to a short after a leading zero short. They are named `str1`, `str2` and `k`, which wrongly suggests strings. I don't know their exact meaning, so I won't invent one; `value1` to `value3` is neutral and honest. It's a public method, so callers pass arguments by position. Renaming parameters doesn't affect them, and the signature's types stay the same. The existing comments about truncation and command 2096 still hold.

In the PTZ deletion callback, when five points remain, the code looks at index 4. If that point's `viewMode` isn't 0, it appends a bean with `viewMode` 0. The comment above explains this as the trailing "add" entry. So `lastPoint` and `addTile` describe the roles. The logic, the size comparison against 5 and the index stay untouched.

No other files need to change, since all of these are locals or parameter names. A test can't really observe a rename. What's worth pinning down is behaviour parity. The function list should include entry 1 only when that audio bit is set. The popup's switchable flag should follow `isFrameRateAdjustable` for an online device. After replay, the current date should equal the record's start. `sendPlayEvent` should still emit the same bytes, including 70000 truncated to 4464. Deleting down to five points whose last point isn't an add entry should append exactly one add entry.